When a history visit is recorded with a timestamp that is not today, the lookup for an existing row to update still uses the start of the current day. Visits belonging to an earlier day can then merge into today's row, or get no same-day match. Each visit should update only the row for the URL on the same calendar day as its own timestamp.

Right now updateExistingVisit builds its selection from getDayStart(), which is probably the start of the current day, and matches rows where url equals the given URL and last_visit is at or after that point. The method already takes a time parameter, but the window ignores it. So a visit stamped with a past time is compared against today's boundary instead of its own day. It could bump a row visited today, or miss the row for its actual day and cause a duplicate insert. The fix anchors the window on DateUtils.startOfDay(time) and adds an upper bound, so only last_visit values in [dayStart, next day start) match.

I compute the next day with Calendar.add on DAY_OF_MONTH rather than adding a fixed 24 hours, so a daylight-saving transition that makes a day 23 or 25 hours long still ends at the next local midnight. The doc comment has to change to describe the same-day rule. A test should record a URL on one day, then record it again with a time on a different day, and check that a second row appears. It should also check that two times on the same day update a single row, including times that fall near midnight.